The page-layer animation, the bookmark list content and the page drag start each use their own small action class. Each one repeats behaviour that the shared viewer action class already has in one of its modes. We want these callers to use the shared class instead. For that to work, the shared class has to accept what those callers actually hold: the bookmark sheet's standard Kotlin callbacks and the crop transform object the page passes in. Zoom and pan on the page layer must animate exactly as they do today.

`ViewerAction` is a multi-mode class that switches on `mode`. Its mode-7 constructor takes three `S5.Function1` callbacks. The list-building branch casts `argument`, `state` and `context` back to `S5.Function1` before it builds `ItemContent` and hands it to `listScope.p`. The layer branch casts `context` to `app.crop.ZoomTarget` and reads `scale`, `offsetX` and `offsetY`. It scales the layer by `progress.e() * scale` on both axes and translates by `progress.e() * offset` plus the current offset taken from the `S.c0_2` values in `scope` and `state`.

The callers I want to move onto this class do not hold those types. `BookmarkSheet` holds its click, remove and edit callbacks as Kotlin `Function1`, so the mode-7 constructor and the casts in the list branch have to use `kotlin.jvm.functions.Function1`. `PageContent2` passes its `transform` as an `Object` with mode 11. The layer branch is probably where that value lands, and that value is likely an `app.crop.CropTransform`, whose fields are `scale`, `translateX` and `translateY`. The cast and the two translate reads need to follow that type, or the first frame would fail at the cast. I could wrap each caller's values in an adapter instead. That would just bring back the extra classes I am trying to drop, so retyping the shared class is simpler.

The arithmetic stays the same: `j` and `k` still get `progress.e() * scale`, and `s` and `v` still get progress times the target translate plus the current offset. `DragHandler` also moves to mode 9 of this class. I need to check that no other code still builds mode 7 with `S5.Function1` or passes a `ZoomTarget` to the layer mode. A test should animate the page layer with a known transform and progress and check the scale and translation values the layer receives. It should also confirm that the bookmark click, remove and edit callbacks still fire through the shared class.